The stale-lock test in ParkingTest is unreliable. It checks that the latest dialog is not showing right after the second lock request reaches the server, which can happen before the response is handled. It would also pass if some other dialog were the latest. The test should wait for the progress dialog to close and confirm that the progress dialog is the last one shown. A stale comment in LockActivity about DONE should also go.

Right now the test waits until the server has seen "/parking/lockParkingCar" twice. It then idles the main looper once and asserts that the latest dialog is not showing. The server logging the call does not mean the client has handled the reply. A single idle may run before the callback that hides the progress dialog, so the test can fail by timing. The opposite gap also exists: if a dialog opened and closed after the progress dialog, "not showing" would still pass. I will fold the dialog check into the StandInRule.await condition so the test keeps polling until both the call count is 2 and the dialog is hidden. Afterwards I will assert that ShadowDialog.getLatestDialog() is an android.app.ProgressDialog. That pins down that the stale attempt ends with the progress indicator dismissed and no later dialog on top.

In LockActivity, the comment on the DONE case says it always leads to a success dialog without checking the response. The next comment says DONE also follows a failure, with its error code, so the two contradict each other. I will delete the first comment so it does not mislead. No behaviour changes there.